SylelinDetailViewModel exposes its read-only `state` through the unclear wrapper type `f0_2`. Consumers should see it as a standard kotlinx `StateFlow`. The same cleanup is happening across other view models, and this one should be consistent with them so callers can rely on the standard API.

Right now the view model keeps a mutable `uiState` of type `w0_2`, created with `q_2.c` from an initial `SylelinInfoListDialogViewUiState`. It publishes it as `state` by wrapping it in `new f0_2(uiState)`. The intent is plainly a read-only view of the mutable state, but the declared type is `f0_2`, whose meaning is unclear. Callers therefore can't treat it as an ordinary `StateFlow`. The other view models are switching to `FlowKt.asStateFlow` with fields typed `StateFlow`, so this one should match.

I'll change the field type to `kotlinx.coroutines.flow.StateFlow` and build it with `FlowKt.asStateFlow(uiState)`. That means replacing the `Bd.f0_2` import with `StateFlow`. I also need to check that `FlowKt` is already imported in this file, and add the import if it isn't. `uiState` itself stays a `w0_2`.

Anything that reads `state` expecting `f0_2` probably needs a look. A test should confirm that `state.getValue()` starts as the initial dialog UI state and reflects later writes to `uiState`.